TrackSelectionControllerProvider is still typed against the generic Provider interface, while the other player and track factories are moving to a different provider interface. Its class and dependency fields should use that same interface, so the controller can be wired with and consumed alongside the other factories.

Right now TrackSelectionControllerProvider implements Provider<TrackSelectionController> and keeps four Provider-typed dependencies: applicationProvider, shouldShowResolutionProvider, defaultTrackSelectorProvider and trackHelperProvider. Its get() builds the controller through the BaseDependenciesModule. Sibling classes such as TrackSelectorProvider, ExoPlayerFactory and RenderersFactoryProvider are being switched to vd.a_2, an interface whose name is unclear but which plays the same role. If this class stays on Provider, it cannot take those siblings as its dependencies, and callers that expect vd.a_2 cannot accept it.

I'll change only the implemented interface and the four field types to the fully qualified vd.a_2, as the siblings do everywhere except ExoPlayerFactory's bandwidthMeterProvider, which uses a bare a_2, and leave get() alone. A wrapper adapter between the two interfaces would also work, but it adds code for no gain. The fields here are not final, so whatever assigns them (probably a constructor or create method elsewhere in the file) needs the same parameter types. The now-unused Provider import needs a look. A test should check that the class can be assigned to vd.a_2<TrackSelectionController> and that get() still returns a controller built from the module.